The time picker on the party menu confirmation screen is created with a bare numeric theme, which makes it hard to tell which style it gets or to keep it consistent. The picker should use the Holo dark look, chosen in a clear, readable way.

In PartyMenuConfirmationActi, the time picker is built as a RangeTimePickerDialog. It takes the activity, the literal 2 as its theme argument, and an OnTimeSetListener, with the start values taken from the Calendar's current HOUR_OF_DAY and MINUTE. The literal says nothing about which style it picks. In the Android framework, AlertDialog.THEME_HOLO_DARK is the named constant for the Holo dark dialog theme, and its value is 2. Passing that constant keeps the intended dark look and makes the code say what it means.

I'll import android.app.AlertDialog next to the DatePickerDialog and TimePickerDialog imports. I won't use a resource style ID here, because that would change how the dialog looks. The constant is deprecated in newer API levels, but it still works, and it is what this argument expects. The listener and the range handling stay as they are. If the DatePickerDialog elsewhere in the file also uses a bare theme number, it probably deserves the same check. A quick manual look should confirm the dark picker still appears and still limits the time range.